The click handler for the radio screen's option and "Repeater Add" buttons reaches the context and host activity through the fragment's own convenience accessors instead of the standard fragment API. It should use the standard accessors while keeping today's behaviour: nothing happens when the fragment has no context or is not hosted by the radio activity, and the add dialog still opens when allowed.

Right now the handler in ClickHandler2 calls getContextOrNull() on the RadioFragment in both the options branch and the default branch. It calls getActivityBase() to find the host, and getAppContext() to feed AppLocator.getApp. Those look like thin wrappers over what the fragment base class already provides. I want the click paths to use getContext(), getActivity() and requireContext() so they stop depending on the wrappers, which can probably be retired once other callers move too. I keep the existing null checks and the instanceof RadioActivity test, so a detached fragment or a foreign host still does nothing.

The one spot needing thought is the app lookup. I use requireContext() there because it only runs inside the branch where getContext() has already returned non-null, so it should not throw. It does hand AppLocator the fragment's context where getAppContext() probably gave the application context. I still need to confirm that AppLocator.getApp resolves the app from any context. I also need to check that getActivity() on RadioFragment returns a type assignable to ActivityBase, or add a cast. A test should click both kinds with the fragment detached and expect no crash and no dialog. With the fragment attached and showOptions returning true, it should expect the callsign dialog to build.